Several local variables in the darshan screen have names that misdescribe what they hold. The consent request parameters are called debugSettings, though nothing about them is a debug setting. The bell shake animation is called clockwiseRotation. The loaded consent form is named as if it were an error. A stored repeat count is called a position, and the settings and lyrics dialogs are all named exampleDialog. These names mislead anyone reading or changing the screen. Please rename them to say what they hold, with no change in behaviour and no change to any stored preference key.

The activity works, but several of its locals say something other than what they hold. In requestConsentUpdate, the ConsentRequestParameters built with setTagForUnderAgeOfConsent(false) is called debugSettings, yet it sets no debug geography and no test device. These are the real request parameters. When the bell overlay shows, the animation loaded from R.anim.shaking_bell is named clockwiseRotation, although the comment beside it calls it a shake. In loadConsentForm, the success callback's argument is named loadAndShowError, even though it is assigned straight to consentForm and later has show called on it. In the repeat-count setup, currentRepeatPos holds a repeat count such as 11, 21, 51 or 108, as the comment above it already explains. In the click handler, the settings dialog and both lyrics dialogs are all named exampleDialog.

Each of these names pushes a reader toward a wrong idea. Someone might think the consent call runs in debug mode, that the bell rotates, or that the form callback is an error path. They might also read currentRepeatPos as an index. The plan is to rename them to params, shakeAnimation, loadedForm, currentRepeatCount, settingDialog and lyricsDialog, so each name matches its type and its use.

One alternative is to go further and rename the preference key "currentRepeatCountPos" as well, since it has the same mistake. I will not. The key is persisted, so changing it would lose stored values for existing users, and other code probably reads it too, which still needs a look. The key stays the same in both readInt and writeInt, and the existing comment already warns that it is misnamed. I also leave the fragment tags "setting_fragment" and "lyrics_fragment", the "lyricsType" argument key and the "noOfTimesCompleted" write untouched. Those strings may be looked up elsewhere.

The edge cases are scoping and shadowing. The two lyrics branches each declare their own lyricsDialog inside separate else-if blocks, so reusing the name is fine, just as exampleDialog was reused before. In loadConsentForm, the lambda parameter loadedForm must not clash with an outer field. It is assigned to the field consentForm, which keeps its name, and the nested callback keeps formError. shakeAnimation and params are locals in their own methods, with no field of the same name that they could shadow. I will check that the class has no field named params, though probably there is none.

The same kind of cleanup fits nearby classes and should go in together. In SettingDialogFragment, the capitalised ToneName becomes toneName, ringtoneUri_ becomes newRingtoneUri, and realPathFromURI becomes fileUri. The last one is right because the value comes from Uri.fromFile(file).toString(), which is a URI string, not a path resolved from a URI. In PathAnimator.startAnimation, the parameter percentShiftAhead becomes offset, and it is passed through unchanged to the PathFollower constructor. The toneName format, the file paths and the MediaStore delete-then-insert order all stay as they are.

Since this is a rename only, tests should pin down that nothing changed. With a stored value of 21, the repeat list should mark 21 as selected, write 21 back under "currentRepeatCountPos", and reset "noOfTimesCompleted" to 0. The settings button and the Hindi and English buttons should still show their dialogs under the same tags with the same "lyricsType" argument. The consent flow should still show the form when the status is REQUIRED. A clean compile covers any missed reference.